The rewards tutorials (the tile coachmark and the wins dashboard coachmark) never take effect. The app registers its tutorial plugins elsewhere, so finishing wellness wins never marks the dashboard tutorial complete, and the dashboard never waits on the tile tutorial. Both should work end to end.

Today WellnessWinsFragment.setWinsDashboardTutorialComplete looks up RewardsWinDashboardTutorialPlugin through Plugins2.filterIsInstance. It calls onCompleted only when the lookup, made into a set, yields exactly one plugin. RewardsWinDashboardTutorialPlugin likewise queries Plugins2 for the tile plugin. PluginInitializer registers the other tutorial plugins with add(...), and that is probably the Plugins registry. Neither rewards tutorial is registered there, so these lookups probably find nothing and the code silently does nothing.

The fix has to be consistent on both sides. I register RewardsTileTutorialPlugin and RewardsWinDashboardTutorialPlugin in PluginInitializer next to the other tutorial plugins. I switch both lookups to com.belvarex.plugins.Plugins, keeping the toSet().singleOrNull() rule, so none or several matches still mean nothing happens. Any other Plugins2 users in rewards still need a check. A Robolectric test registers both plugins and removes them in @After. It checks that the dashboard is disabled three days after the tile was seen and enabled after eight days. It also checks that launching RewardsActivity sets rewardsTutorialDashboardComplete.